In the about screen, the contact-copy row is held in a field named after its widget type, `linearLayout`, and its clipboard variable is called `clipboard1`. Neither name says what it is for. Both should describe their role, in line with the naming used elsewhere, so the screen stays easy to read and maintain. Behaviour must not change.

The about activity binds the `ll_copy` row to a `LinearLayout` field named `linearLayout`. Its click listener fetches the clipboard service into `clipboard1`, copies the customer-service contact from `AppDataModel`, and shows a toast. The generic names hide the purpose. The other views in the class already use role-based names like `tvCopyright` and `ivRecommend`, so I am renaming the field to `llCopy`, after its view id, and the local to `clipboard`. This is purely cosmetic: the listener body, the copied text and the toast all stay the same.

The field is injected through `@BindView`, so the binding class that assigns `target.linearLayout` in bind and nulls it in unbind has to change as well. That includes the `"field '...'"` message string, though only the field references would stop the binding code compiling. Other activities get the same cleanup, such as `llSkip` in the launcher. There is nothing new to test. A build plus a manual tap on the copy row, checking that the contact text is copied, should be enough.